The sticker resize touch handler is hard to read and easy to misread. The variable holding the scaled raw X coordinate is called `actionMasked`, which suggests a touch action code. The drag angle and drag length have cryptic names, and the switch matches bare numbers 0, 1 and 2 that only make sense through a comment. The text touch listener has the same numeric cases and a hard-coded pointer-index mask and shift. I want the names and cases to say what they mean, with resizing and touch handling behaving exactly as they do now.

In `StickerResizeTouchListener.onTouch`, the first thing computed is the raw X coordinate divided by the sticker's drawn scale. It is stored in an int named `actionMasked`, right beside `rawY`, which is computed the same way. The name is simply wrong. Anyone reading the move branch sees `actionMasked - this.sticker.startRawX` and has to go back to the top to realise it is a coordinate, not an action. The atan2 result is called `aY`, though it is an angle folded into [0, 360). The Euclidean drag distance is called `lD`. None of these names describe what the value holds.

The switch runs on `event.getAction()` with cases 0, 1 and 2. A comment maps these to down, up and move. That comment is the only link between the numbers and their meaning, so it can drift out of step with the code. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are exactly 0, 1 and 2. Switching to them keeps the matching identical and makes the mapping comment unnecessary. I keep the note that pointer actions carry index bits, match no case and are still consumed, because that behaviour is not obvious from the constants.

I considered switching on `getActionMasked()` here, since it is the more conventional choice. That would not change matching, though: pointer-down and pointer-up events would still land in no case, only without their index bits. The goal is a pure readability pass, so `getAction()` stays. Every arithmetic expression stays as it is as well. The angle fold, the square-root length, the cos and sin projection against `getRotation()`, and the `startWidth + 2 * x` growth are only renamed. I want a reviewer to be able to confirm quickly that nothing numeric moved.

The text listener, `AutofitTextTouchListener`, has the same problem in a wider form. It has cases 0, 1, 2, 3 and 6, and the pointer-up branch extracts the index with `(65280 & action) >> 8`. Those values are `ACTION_CANCEL`, `ACTION_POINTER_UP`, `ACTION_POINTER_INDEX_MASK` (0xff00) and `ACTION_POINTER_INDEX_SHIFT`, so naming them changes nothing at runtime. I keep the worked example, that action 0x0106 gives index 1, because it still helps readers. The switch expression there stays exactly as written. This is a naming pass, not a logic change.

`MotionEvent` is the parameter type of `onTouch`, so it is probably already imported in both files. I still need to confirm that before building. The renames are all local variables, so nothing outside the method refers to them. The `startRawX` field keeps its name and now receives `rawX`, which reads naturally.

A test should pin down that behaviour is unchanged. Feeding a down event and then a move with a delta of (+10, -10) should give a stored drag angle of 315. With the sticker rotated 90 and a 20 px drag straight down, x should be 20 and the new width should be the start width plus 40. On the text side, a pointer-up action of 0x0106 should still resolve to index 1. A pointer action sent to the resize listener should still hit no case and still be consumed.